In CallbackItemClickListener, the field and constructor parameter holding the FileBrowserDialog are named callback and c. That suggests a callback interface rather than the owning dialog, which misleads readers. They should be named for the dialog itself, and click behaviour must stay exactly the same.

The listener stores a FileBrowserDialog in a field called callback, set from a constructor argument c. In onItemClick it does nothing for negative positions. Otherwise it fetches the FileEntry from callback.adapter, and if the entry is non-null, its file exists and its kind is 2, it calls callback.setDirectory on that file. Nothing there is a callback in the usual sense; the object is the dialog whose adapter and directory the listener uses. So I rename the field to dialog and the parameter to d. I leave the surrounding logic alone, including the comment about kind 2 and negative positions.

The field is private and the class is package-private and final, so the only references to update are the constructor assignment and the two inside onItemClick. Callers probably just pass the dialog positionally and need no change, but I will check the construction site. No behaviour changes, so existing tests should still pass. A test could assert that clicking an existing kind-2 entry calls setDirectory, and that a negative position or another kind does not.